The ratings list screen can't be trusted to build or run. Its fragment overrides lifecycle and menu methods under unclear short names (I, R, b0, f0) and relies on equally unclear helper types for dialogs and logging. The rest of the app is moving to the standard AndroidX fragment, dialog and Timber logging APIs. On top of that, opening the screen crashes while the ratings list is being set up. It can also crash when the menu is refreshed after ratings are deleted. The screen should open with an empty list, menus should work, and existing behaviour should stay the same.

Right now the fragment extends a base class called n0. Its setup lives in an override named I, which sets a field F to true and calls z0, J0 and D0. Its menu is handled by overrides named R, b0 and f0. Dialogs are built by poking at fields g through k on an inner object of i.a_2 and then calling d(). Logging goes through a_2.a and a_2.b, and context and activity come from n(), k() and s0(). None of these names tell a reader anything. Nothing guarantees they match the framework callbacks, and the other fragments in the project are already being moved to the AndroidX names. So this one has to follow.

The mapping is mostly mechanical once I read what each call does in context. The base class becomes ListFragment and setup moves into onActivityCreated, with a proper super call in place of setting F. Then z0 becomes setHasOptionsMenu, J0 becomes setListAdapter and D0 becomes setRetainInstance. The menu overrides become onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. The context and activity calls become getContext, requireActivity for the share chooser, and getActivity elsewhere, and G0 becomes startActivity. Dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, keeping the exact message strings, button labels and listeners. Log calls become Timber.d and Timber.e with the same text and format arguments. I'm keeping the listener classes and the double-tap and single-tap logic as they are, rather than restructuring around a RecyclerView the way the card contents screen does, because that would be a separate redesign.

There are two real bugs to fix while I'm here. First, the ratings list is built with new ArrayList<>(null), which throws as soon as setup runs. No store of ratings exists on the device to load from, so the honest fix is an empty list. I leave the reverse call in place; it does nothing on an empty list. Second, onPrepareOptionsMenu calls ratings.size() without a check. The delete path in ClearRatingsClickListener sets ratings to null, which I should confirm there, and after that invalidateOptionsMenu would crash. The adapter already treats null as empty, so the clear item should be enabled only when ratings is non-null and has entries. selectedRatings stays created before any menu callback, and I'm updating the comment to name the real callbacks.

There are a few edge cases. Delete still returns true even with nothing selected, and also when there is no context, so no dialog appears on a detached fragment. Share and clear still fall through to false, and clear returns false early when the context is null. In getView, an out-of-range request still returns the recycled view unchanged, now logging through Timber.e.

Outside this file, the menu helper moves from setMenuItemEnabledWithAlpha to setMenuItemEnabled on CardContentsFragment. I need to check that the helper exists there under that name with the same meaning. The build also needs the AndroidX ListFragment, appcompat AlertDialog and Timber dependencies available, which the neighbouring fragments appear to use as well.

Tests should cover several things. Creating and attaching the fragment must not throw, and it should show an empty list. onPrepareOptionsMenu should disable delete and share when nothing is selected, and enable them when something is. It should disable clear both for an empty list and for a null list. Selecting delete should return true whether or not anything is selected, and selecting clear should return false. The dialogs should carry the same messages and button labels as before.